Opening a third-party web view that has a scope requests a service token, but the client id of that web view is not recorded where the token response handler probably looks for it. The token may then be matched to the wrong client, or another client id gets overwritten. Each scoped web view should have its token tied to its own third-party client.

In BaseFragment, three paths request a token before opening a web view: navigateToNewWebViewFragment, the openWebView branch taken when paymentIpgCallBackModel is null, and the other openWebView branch that handles webViewItem. Each one checks for a scope, writes the item's clientId into the fragment's `clientId` property, and then calls viewModel.requestToGenerateTokenForService with a BannerTokenEntity. The comment says the value is stored first so the token response handler knows which client the token belongs to. The handler probably reads `thirdPartyClientId`, which already exists. If so, it never sees these writes. Writing into `clientId` may also clobber a value with a different meaning.

The fix is to assign `thirdPartyClientId` in all three places and leave `clientId` alone. I prefer this over changing the handler to read `clientId`, because keeping the third-party client separate from any other client id is the point. I still need to check which property the response handler actually reads, and whether anything else uses `clientId` in ways that relied on these writes. A test should open a scoped web view on each path and assert that the token response is linked to that item's clientId. A case with two web views in a row would catch a stale value left over from the first.